On the VMDK wizard page, pressing in the tasks table does not reliably offer the NEXT button when a task is chosen. NEXT should be offered whenever at least one task row is selected, and should match what the user actually picked.

Today tasksTable_mousePressed in VMDKPage reads getSelectedColumnCount() from the tasks table and fires the NEXT button event (3301) when the count is above zero. The count of selected columns says little about whether a task was picked. Column selection depends on the table's selection model, and it may report zero or a non-zero value that has nothing to do with the chosen rows. So NEXT can be offered or withheld for the wrong reason. Each row is a task, so the test that matches the user's choice is getSelectedRowCount() with the same "greater than zero" condition.

I keep the threshold and the fired event as they are and only change which count is read. I also fix the comment so it says "row" instead of "column". The same column-count test sits in the tasksTable_mousePressed handlers of the TasksPage classes, so I change those the same way to keep the wizards consistent. Because this runs on mouse press, the selection the handler sees may lag the click by one event, and that still needs a look. A test should select a row and expect NEXT to be fired. It should also check the case with no row selected, which goes to whatever the else branch does.